The push receiver no longer compiles. It imports AppSession from the common package and writes to AppSession.session. The rest of the app now reads one login token through the settings-package AppSession. Push handling needs to restore the decrypted token into that same shared field, so requests started from a notification authenticate like the rest of the app.

On every broadcast, IdoctorReceiver decrypts the stored Access_Token with the QR_Code value and assigns the result to AppSession.session, imported from the common package. Other classes have settled on a single field. HomeActivity restores the token into AppSession.loginToken. The education, meeting playback and product material screens pass AppSession.loginToken as the "LoginToken" header, and those screens import AppSession from settings. The receiver's import and field name probably no longer resolve. Even if they did, they would fill a value nobody reads. A notification that opens a detail screen could then send an empty token.

The fix is to import the settings AppSession and assign to loginToken. The decrypt call and its prefs keys stay exactly as they are. The ActivitySource import stays on common, since ProductMaterialActivity now imports it from there as well. I still need to grep for any remaining uses of session, token or accessToken on AppSession. A test should check that after onReceive, AppSession.loginToken holds the decrypted token and that detail screens send it.